The view holders and popup look up their views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The code should use the standard `R.id` references so these screens compile and find their views correctly.

In `CustomMenuListHeaderViewHolder`, the constructor looks up `mHeaderContainer`, `mHeaderTitleTV` and `mOptionBtn` with `findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`, and I cannot account for a `ViewIds` nested class. So these references probably fail to compile, or at best point somewhere unexpected. The same pattern appears throughout the package: the edit-dish holders, the module-type holders, the category holder, and `ChooseMenuModelPopupWindow`, which also uses these IDs in `switchBg` and `onClick` comparisons.

The fix is a mechanical rename to `R.id` with the same identifier names. I will not add an alias class, because that would hide the inconsistency instead of matching the generated class every other Android tool expects. The identifiers themselves, such as `item_custom_menu_header`, `tv_header_title` and `btn_option`, still need checking against the layout XML. Every remaining `R.ViewIds` use elsewhere in the project needs sweeping too. A test should inflate each layout and assert that the holder fields are non-null.